The audio cache updater and saver services each build an identical foreground notification: same "audio_cache" channel, title, category and icon. Any tweak has to be made twice, and the two can drift apart. The notification should be defined once and shared, so both services keep showing the same thing.

In AudioCacheUpdater, onStartCommand calls startForeground with a NotificationCompat.Builder chain. The chain uses the "audio_cache" channel, the status_saving_cache title, CATEGORY_SERVICE and the stat_notify_sync icon. AudioCacheSaver has the same chain word for word. The only difference between the two calls is the notification id passed to startForeground, audio_cache_updater_notification versus audio_cache_saver_notification. That id has to stay separate for each service, so only the Notification itself should move. I'll put a static createNotification(Context) on AudioCacheSaver. Both services take the Notification from there, and I have the saver use it too.

A shared helper class is the other option. For one method that seems too much, and the saver already sits next to the updater. The helper must use context.getString rather than the service's own getString. Once the updater no longer builds anything itself, it drops its Notification and NotificationCompat imports. A test should check that both services post a notification on the "audio_cache" channel with the same title and icon, while keeping their own ids.